Every screen that parses a server reply casts the result of JsonUtil.jsonToMap to Map<String, Object>, often with an unchecked-warning suppression. The parser should hand back a properly typed map so callers read replies without casts, raw types or suppressed warnings.

In this activity, two response callbacks dismiss the dialog and then cast jsonToMap(responseInfo.result) to Map<String, Object> under @SuppressWarnings("unchecked"). The same pattern runs through the other reply handlers. ModifyLocationActivity and ApplyVerifyActivity carry the annotation too. SettingsActivity uses a raw (Map) cast, and LoginActivity casts an already-String result to String. The cause is that jsonToMap's declared return type is probably looser than what callers use. Each call site then patches over that on its own.

I would fix it once at the source. jsonToMap should declare Map<String, Object> as its return type, and I still need to check that signature. Then every caller can assign the result directly, and the annotations and casts can go. Suppressing the warning at each site is the alternative, and it only spreads the noise. Behaviour must not change. The null check on resultMap and the "error" handling for both a string and a number stay as they are. A test should confirm that jsonToMap still returns a map for a valid reply and null for input it cannot parse.